The GCM token service calls the instance ID library through unclear names (`a_2`, `c`, `b`) that say nothing about what is being called. It should use the library's real instance ID API, so the token fetch is readable and follows the documented Google Play services interface.

Right now the service imports `a_2` from the `com.google.android.gms.iid` package. It calls `a_2.c(this).b(...)` with the sender id from `R.string.gcm_defaultSenderId`, the scope "GCM" and null extras. The result is passed to `storeTokenToPreferences`. The surrounding comment says any exception, network failures included, is only logged and the stored token keeps its old value. The call shape suggests a static instance lookup followed by a token request, but the names hide that. Nobody can check that against the Play services documentation.

I will switch the import to `InstanceID` and call `InstanceID.getInstance(this).getToken(...)` with the same three arguments. The sender id, scope, null extras and the storing of the token stay as they are. The exception handling around the call needs no change. Other references to `a_2` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that the fetched token lands in preferences and that a thrown exception leaves the stored value untouched.